HtmlListener still implements the old HTML fetch listener interface, with callbacks named onResult(HtmlResult) and onStatus. The fetch layer and the rest of the activity code now use different names. HtmlListener needs to match them so it compiles and keeps forwarding results and failures to Audio211125 as before.

HtmlListener forwards fetch callbacks for one AudioItem to its Audio211125 outer. On a result it calls outer.showTrackInfo(item, result). On a status it switches on the code and keeps the fetched HTML in lastHtml only for -3 and -1. The surrounding code is being renamed: AudioService.State becomes PlaybackState, TrackInfoListener becomes TrackInfoCallback, and the cache flags are renamed. The fetcher's listener contract has probably been renamed the same way, to HtmlLoadTask.ResultListener, with a TrackMetadata result and an onError callback. If HtmlListener is not updated, its @Override annotations fail to compile.

I am changing only the signatures and the implemented interface, not the behaviour. The status switch and the showTrackInfo forwarding stay the same. I still need to check that showTrackInfo accepts a TrackMetadata, and that every caller that constructs or invokes this listener uses the new type. A test should confirm that a result reaches showTrackInfo, and that only -3 and -1 keep lastHtml.